Error handling across the library reports caught exceptions through a helper class whose package and name are unclear. Anyone reading the catch blocks cannot tell what the call does. Calls should go through a clearly named helper that plainly prints the exception's stack trace.

Today, the catch blocks in mb_GetPollData pass their exception to a_2.a, imported from com.google.a.a.a.a.a. The same holds in the JSONException handlers and in other classes such as LogOut, DateUtils and LayoutManager. What the call does is probably just to print the stack trace, but the name gives no hint of that, which makes the handlers hard to read. I am switching each call to ThrowableExtension.printStackTrace from the desugar runtime package. That name says what happens, and the argument and where it sits in each catch stay the same.

The control flow around these calls must not change. GetArrayDataFinished still gets called after a failed put, and LogOut still calls LogoutFinishedWithError. Every file that imports a_2 needs the same swap, so I need to search the whole project for leftovers. A build check should confirm that the new import resolves and that no references to a_2 remain.